The ErrorReport fields have names like module, subMessage, requestPath and trace that no longer match the terms used for error reports elsewhere. This makes the reports confusing to read and map. The fields should use service, error, method, url, status and traceId, with the same values as now.

ReportExceptionUseCase builds an ErrorReport in two private extension functions. One is for PasswordException, which takes the service and traceId from its content and the code from the exception. The other is for HttpException, which hard-codes the "C2Password-Android" module and passes no trace. Both use the current names: module, subMessage, requestMethod, requestPath, statusCode and trace. The rename is mechanical. ErrorReport's constructor parameters change, so both call sites switch to service, error, method, url, status and traceId. The values stay exactly as they are. That includes the quirk that a missing request turns url into the text "null", because toString is called on a nullable result.

The KDoc on the HttpException builder mentions requestPath, so I update it to say url. ErrorReport's declaration is elsewhere and has to be renamed to match. Any serialization or other constructors of it still need a look. If the report is serialized, the field names may be part of the payload. A test should build a report from each exception type and check that every field holds the same value as before under its new name.